Several screens keep their state and helper behaviour locked inside the class. The moment details screen is one of them: whether the viewer is the logged-in user, the tab titles, the selected page, the comments fragment, and the routines that show the author in the title bar, handle a follow tap and refresh the content after a comment is sent. Code outside the screen cannot read or drive any of this. That blocks collaborators and tests that need to check or trigger these behaviours directly. The goal is for that state and behaviour to be reachable from outside the screen, with no change to what the screen does.

Right now MomentDetailsActivity keeps isLoginUser, tabsTitle, currentPosition and commentsFragment as private members. The same goes for showUserInfoOnTitle, handleFollowAction and updateDetailsSendComment. Only code inside the activity can touch them. Other members are already public, such as mAdapter, state, userInfo and dialogManager, so the class does not forbid outside access as a rule. These members were simply never opened up. Other screens get the same treatment at the same time: the login dialog, the SMS fragment, the guild data screens and the gift favorites fragment. That suggests one broad need to reach into these classes from outside, probably from tests or helpers that live elsewhere.

I'll drop the private modifier on exactly those members and leave everything else as it is. The bodies of these functions keep their current logic. For example, showUserInfoOnTitle(false) still hides frAvatar and clears the nickname. I considered adding narrow accessor methods or test-only hooks instead. That would mean more surface to keep up, and it would not match how the class already exposes state as plain public properties. Keeping the same names also means nothing inside the activity has to change. fragments and fragmentAdapter stay private because nothing outside needs them.

There are edge cases now that outside code can write these values. Something outside can set currentPosition or commentsFragment out of step with the pager, or call updateDetailsSendComment before the view binding exists. Callers have to respect the activity lifecycle. Because these members go from private to public, no existing call site needs editing. A test should pin down three things. showUserInfoOnTitle(false) hides the avatar and leaves no stale name. handleFollowAction(null) returns without doing anything. updateDetailsSendComment writes the given content into tvContent.